The poll answer field sizes its text from the content as it was before each keystroke, so the font size lags one edit behind. After typing or deleting, the size fits the previous text rather than what is now shown. Sizing should follow the current content.

PollAnswerTextWatcher extends LineLimitTextWatcher. Right now it overrides beforeTextChanged: it calls super, fetches the field from ownerRef, returns early if that is gone, and passes s to applyPollTextSize. The problem is that in beforeTextChanged, s is the text before the edit. Each resize is computed from stale content, so the size is always one change behind. That shows most clearly when a paste or a deletion crosses a size threshold.

I'll move the hook to afterTextChanged(s: Editable?). There, s is the text after the edit. I keep the super call first so the line-limit behaviour in LineLimitTextWatcher still runs before sizing, and I keep the early return when ownerRef is empty. applyPollTextSize probably takes a CharSequence?, so an Editable? should pass straight through, but that needs a check. I also need to make sure the base class really overrides afterTextChanged and that calling super there is correct. A test should type or paste text past a size boundary and assert the size matches the final text right away.